The artist row crashes when an artist's name is a single character, because the badge expects at least two characters when it takes the initials. It should show as many initials as exist, up to two, in upper case: "abba" shows "AB", "x" shows "X".

In ArtistWitdget the circular badge text comes from artistEntity.getArtistName().substring(0, 2).toUpperCase(). The comment above it already admits this throws for names shorter than two characters, so a one-letter artist brings down the row binding. The fix is to cap the end index at the name's length with Math.min(2, length). The new playlist rows, TypePllWiget and TypePllWidget_2, build their badges this same way, so the artist badge stays consistent with them. I'm not adding a placeholder for blank names. An empty name then gives an empty badge rather than an exception. A null name would still fail, and whether that can happen probably depends on how entities are built, which I'd check separately.

The rest of the binding stays as it is, including the colour. So does the cover thumbnail, which keeps its old image when there are no songs. A test should bind names of length zero, one, two and more, and check that the badge shows "", "X", "AB" and "AB" without throwing.